The music API client and its models, request bodies and helpers currently live in loose top-level packages with generic names such as innertube, models, bodies, extensions and utils. These names are easy to confuse and easy to collide with other code. Move all of them under one app.innertube namespace so the API layer is grouped and clearly named, and keep every caller, including the player utilities, compiling.

PlayerUtils imports several API pieces from bare packages: BrowseBody and NextBody from bodies; Info, Innertube and SongItem from innertube; BrowseResponse, MusicResponsiveListItemRenderer, NavigationEndpoint and NextResponse from models; and isExplicit from utils. These types and functions are being moved under app.innertube. Models go in app.innertube.models, request bodies in app.innertube.models.bodies, and helpers in app.innertube.utils. Request extensions such as playlistPage move out of extensions into app.innertube.requests. Once the old packages disappear, this file no longer resolves its imports. So the fix here is only to update the import paths. No code in PlayerUtils should need to change, because the simple names stay the same.

I'm not adding typealiases or keeping re-exports in the old packages. That would leave two names for the same types and defeat the point of regrouping. Every other importer needs the same treatment, like the playlist screen that now imports app.innertube.requests.playlistPage. I should grep the whole project for leftover imports from the old packages. One thing to note: the new app.innertube.utils.from helper for MusicResponsiveListItemRenderer calls back into PlayerUtils. That creates a two-way dependency, but it is fine at the file level. A successful build is the main test. A quick run of the playlist and next-song loading paths would confirm nothing changed behaviour.